When someone likes a study while its author is logged out, the author should still get that like notification on her device after she next logs in, instead of losing it. Nothing currently guarantees this, so it could silently break.

The existing server tests only cover pushes delivered while the recipient is already logged in, such as the reply case checking parent_customer_name "甲" and content "回你". Nothing exercises a like sent to an author who is offline. I expect the server probably holds undelivered pushes and hands them over on login, but that is an inference I still need to confirm. So I want a test that fails if this ever regresses, and I expect no production code to change.

The test has alice post a study, then logs in bob, who calls /Study/hands on it. I call Robo.settle so any asynchronous delivery finishes before I assert. At that point there should be zero CirclePushInfo rows for alice's account, which rules out a push landing early through a stale session. Then I log alice in and require exactly one row whose event is "study_heart". Checking for exactly one also catches a push that is replayed twice.